Several sprite classes use vague names with numeric suffixes, such as a speed4 field, a listener2 field and a setFrame2 method. In the flake row, the value passed into each flake is labelled a positive or negative speed, which seems to be wrong. These names make the animation code hard to follow and easy to misuse. The code should get names and comments that say what each value means, with no change in behaviour.

In FlakeRow the constructor stores its third argument in speed4, and init passes it on as the third argument of each FloatingLabel. It builds five flakes 10 pixels apart, starting 20 pixels left of the row's x, all coloured 0x7abadb and sharing one SpawnTimerAction held in listener2. The field's comment calls the value a custom positive or negative speed. How it is used suggests it is how far each flake rises before it ends, though I still need to check that against FloatingLabel's constructor. I will rename it to maxDistance, rename listener2 to timeoutListener, and rewrite the comment to match. I am only renaming, not restructuring, because the logic is fine and only the names mislead.

The constructor parameter takes the same name as the field, so the assignment needs this.maxDistance. init reads the field, so that still works. Alongside this I am doing the same cleanup elsewhere. HookSprite.setFrame2 becomes showFrame, and every FishingScene call has to move with it, so I will search for any remaining callers. BirdSprite's frameIndex2, Bomb's frame2 and SwimmingFish's speed3 are private, so renaming them is local to each class. No test should see a difference: flake positions, colour and the shared listener must stay exactly as they are.